Several local variables and a field carry names copied from other classes that no longer fit. A favorite entry is called playlistEntry, channels are called playlistEntry, and a favorite is called movie. Names should describe what they hold, so readers aren't misled. Behavior must not change.

In the favorites helper, the method that reads one row builds a FavoriteEntry from the cursor and returns it, but the local is named playlistEntry. That reads as if it were a PlaylistEntry, which it is not. The same copy-paste name appears in the recents helper for a RecentEntry and in the channel list and grid adapters for channel objects. Elsewhere a favorite is called movie, a theme preference value is called string, and the playlists helper keeps a field named matchedTitle even though its own comment admits it also holds links.

I'm choosing plain local renames over any restructuring, such as sharing the cursor-to-entry code between the favorites and recents helpers. The goal is readability with zero behavior change. Here that means entry. The column order 0 to 4, the early return of null with db.close(), and the close calls stay exactly as they are. The matchedTitle field is package-private, so I still need to check that nothing else in the package reads it before renaming it to matchedValue. No new test is needed beyond the existing ones still compiling and passing.